If the host activity has been garbage-collected when Smart Lock tries to resolve a status, the client crashes with a NullPointerException. This happens both while reading saved credentials and while saving a password. Instead of crashing, it should report the outcome as a failure to the callbacks, so callers and tracking see a clean failed read or save.

Both resolution paths in SmartLockClientImpl call activityRef.get()!! before status.startResolutionForResult. The read path uses request code 2002 and the save path uses 2001. The try blocks only catch IntentSender.SendIntentException, so a collected activity throws a NullPointerException that nothing handles. The existing comment in resolveStatus even admits this. The activity is held weakly on purpose, so a null reference is a normal state and not a bug. Replacing !! with a null-safe let and an elvis fallback fits the weak-reference design better than catching the NullPointerException.

For the fallback, I report what the existing failure handling already reports. On the read side I send callbacks.onEvent(SmartLockTrackingEvent.GetSavedAccountFailed). On the save side I call callbacks.onSaveResult(false, false) and then send SavePasswordUpdateFailure, so callers waiting on the save get a result. The catch for SendIntentException stays as it is. I should check that startResolutionForResult returns Unit, so the elvis only fires when the activity is null. Tests should clear the weak reference and assert that each path makes exactly these callbacks and never calls startResolutionForResult.